The two static fields in the shared game state that hold the viewport's top-left corner in the zoomed picture have misleading names. The horizontal position is called `frameTick`, which sounds like an animation counter. The vertical position is called `panX`, which suggests the horizontal axis. This makes the panning, clamping, rendering and save code hard to read, and it invites axis mix-ups when someone edits it.

The fields should get names that say what they hold. Panning, zooming, drawing and the saved pan position must behave exactly as they do now. The camera test, which reads these fields by name, must keep passing.

The viewport code keeps its state in a few static ints. `clampViewport(x, y)` takes a requested position in zoomed-image pixels and stores a clamped corner. If the zoomed image is taller than `viewHeight` and `y` is non-negative, the vertical value is either `y` or, when `y + viewHeight` would reach past the zoomed height, that height minus `viewHeight`; otherwise it is 0. The horizontal value is worked out the same way against `screenWidth`. Whatever the clamp removes goes into `offsetX`/`offsetY`. The column/row stretching loops, the strip blit into `bufferImage`, the clip rectangles, and the scroll handler all read the stored corner. The save path writes the corner plus offset at byte positions 6 and 10.

The problem is that the horizontal corner lives in `frameTick` and the vertical one in `panX`. Expressions like `panX + offsetY` and `endY + panX` are correct but read as if the axes were crossed, and `frameTick` gives no hint that it is a coordinate at all. Nothing is broken today. But every edit to this dense arithmetic carries a real risk of pairing the wrong axis, and reviewers have to translate the names in their heads. I am renaming them to `viewX` and `viewY` in the `GameData` declarations.

I considered two alternatives. One is leaving the names alone and adding comments. Comments don't follow the fields into the many expressions that use them, so that doesn't help. The other is grouping the corner into a small object or a two-element array. That would add an allocation or indirection on a low-memory target and change every access pattern. The code consistently uses bare static ints for this kind of state, so a pure rename is the smallest change that fixes readability without touching behaviour.

Because this is a rename, completeness is the main edge case. Every read and write has to move together: the clamp, the pan-save at the top of this file, the drawing loops (including the `srcOrigin` and `srcX` computations), both clip calculations, and the scroll handler's compare-and-reset logic. `GameBoard` references `GameData.frameTick` and `GameData.panX` in its own clip and `setClip` math, and the save routine in `GameData` uses them too. The compiler will catch stale Java references. It will not catch string lookups: `CameraTest` fetches fields through `data("frameTick")` and `data("panX")`, so those strings must change as well. I should also search the project for any other reflective or string-based access, and check that nothing treats `frameTick` as an actual tick counter. If anything did, the rename would silently change what it reads.

The saved data is unaffected in format. Only values are written, at the same positions, computed from the same sums. Existing saves should therefore restore to the same pan position.

For testing, the existing camera test already pins the right behaviour. After zooming in with "1", it records `viewX + offsetX` and `viewY + offsetY`. It then presses directional keys and asserts that each sum drops by exactly one. Once its field lookups are updated, it should pass unchanged, which confirms both that the names resolve and that the clamp/offset split still adds up to the requested position. I would also check that the rendered buffer row still changes after the scroll, since the test samples `bufferImage`. That exercises the renamed fields inside the stretching and blitting paths rather than just the bookkeeping.